The invite button's click listener can only be used inside its own file, but other code in the module needs to attach it. Its badge lookup should also fail clearly at the lookup itself if the view is missing, matching how other screens now handle view lookups.

Today InviteClickListener is private to its file, so nothing else in the module can construct it for the invite button. Widening it to internal lets other module code use it without exposing it beyond the module. Its onClick looks up the invite_contact_icon_badge SSImageView through fragment.requireView(), hides it, opens the "//buzz/invite" route with extra_from set, and reports the click. The lookup result is used directly, so how a missing view is handled depends on how Kotlin types findViewById here.

Across the project, view lookups are being made explicitly non-null with !!, probably because findViewById is now treated as returning a nullable type. I am doing the same for the badge instead of adding a safe call. A silent ?. would leave a stale badge and hide a layout error, while !! fails right at the lookup. I still need to check the call sites that will construct this listener. A test should confirm that a click hides the badge, routes with extra_from, and fires the stat event.